Rows in the my-squad list can show stale content after the view holder is reused. A price string that can't be parsed leaves the previous row's price on screen. The squad icon may keep a tint that belongs to another row. Each bound row should show only its own data.

This is a recycled view holder, so every bind has to overwrite whatever the last item left behind. In the price path, a null price already clears the text. But when PriceFormatter2.formatPrice throws NumberFormatException, the catch only prints the stack trace, so textPrice keeps the old value. The comment even documents that. I'll set the text to empty in the catch, keep the logging, and update the comment. Empty matches what the null case already does, so it beats showing a placeholder.

In bindSquadIcon, some branch probably applies a color filter to squadIconImageView. Other branches likely never reset it, so a tint can carry over. I'll clear the filter up front, right after the null guard, rather than in each branch. A null builder still returns early and leaves the icon untouched. Tests should bind a valid price and then an unparseable one, expecting empty text, and bind a tinted icon and then an untinted one, expecting no filter.